The blood oxygen screen doesn't compile. It references an X-axis formatter and a Y-axis formatter that don't resolve, and a title-setup call that doesn't appear to match the base activity. It needs to build again, show the SpO2 title in the toolbar, and label both chart axes sensibly.

BloodOxygenActivity imports BloodOxygenXAxisFormatter and BloodOxygenYAxisFormatter from app.core.chart.formatter.axis. It calls initTitle(getString(R.string.str_main_sp02), true) right after setting the DateSelectView's day and before wiring its listener. Neither formatter resolves in that package, and initTitle probably isn't what BaseActivity offers. The toolbar helper the other screens use is probably initToolbar, so I'll switch to that and keep the same string and the true flag. That still needs a check against BaseActivity.

For the X axis, the temperature history screen already has DurationAxisFormatter for a day-long time axis. I'll import it under the alias BloodOxygenXAxisFormatter, so every call site in the activity stays unchanged instead of being renamed. Writing a near-duplicate formatter is the other option, but it would drift from the temperature one.

The Y axis is specific to this chart. Bars hang down from zero as -(100 − value), so I'll add BloodOxygenYAxisFormatter, which labels an axis value v as the rounded 100 + v followed by "%". A test should pin down that 0 reads "100%" and −30 reads "70%", and that rounding of fractional axis values behaves as expected.